When a car lacks the app's virtual key, the vehicle management page offers the 添加云端钥匙 control, which opens Tesla's key-pairing page in the browser. After the user adds the key and comes back to the app, nothing happens: the page does not look again, so the car's data reporting stays unconfigured until some other action forces a refresh. Returning to the app should make the page re-check the started recovery, so that once the key is in, the car is configured and the page moves on to its normal account actions.

Today VehicleManagementScreen starts collecting the cloud-key recovery in a LaunchedEffect keyed on the recovery and calls leave() when the screen is disposed. Nothing reacts when the activity comes back to the foreground. When the user leaves for Tesla's key page, the composition survives and the recovery sits in whatever state it reached before the browser opened. After adding the key the user returns to a stale page. The existing test hides this because it bypasses the UI: it builds the recovery itself, sets it to foreground, and calls start inside runBlocking.

I plan to hook the screen's lifecycle with LifecycleEventEffect on ON_RESUME and launch recovery.resume() in the screen's scope. I prefer this to polling or a one-off check after navigation because resume is exactly when the user can have changed something outside the app. It also fires once on first display, so resume() probably has to do nothing useful unless a recovery was actually started. That needs a look in the recovery controller, which is where resume() has to exist or be added. The call has to stay off the UI thread, which the coroutine scope handles.

The test should go through the real UI. It marks the stub car as having no virtual key, opens the management page, and clicks 添加云端钥匙. It then asserts that the next started activity's data begins with Tesla's key-page URL. Next it flips virtualKey to true and drives the activity through pause, stop, restart and resume. To make that possible, the test keeps the activity controller alongside the activity. Finally it waits for 删除授权 to appear with account loading finished and checks that telemetryStatus is "active". After this, runBlocking is no longer used in the test.